The confirm order screen now needs to tell customers about a minimum purchase requirement. The layout is getting a text view for it, with the id txt_min_purchase. Today the screen's binding class has no handle for that view, so the activity cannot reach it to show or hide the message or set its text. Without that handle the message cannot appear before the customer confirms. Add the view to the binding so the confirm order activity can use it like the other text fields on the screen.

The abstract ActivityConfirmOrderBinding holds a public final field for the views with an id on the confirm order screen that it binds, though txt_confirm_order, registered at slot 42, has no field. Its constructor takes every view as a parameter in a fixed order and assigns each one to its field. The Javadoc on the constructor warns that the order is set by the implementation's call. Because many parameters share a type, swapping two TextViews would still compile but wire the wrong views. The last TextView parameter today is txtPurchaseItems.

I'll add a public final TextView txtMinPurchase field, add a matching trailing constructor parameter, and assign it in the body. Putting it at the end, after txtPurchaseItems, rather than in its alphabetical spot among the other txt fields, keeps every existing argument where it is. The only edit needed in the implementation's super call is one extra trailing argument, so there is no chance of shifting an existing view by one. The abstract class's super(bindingComponent, root, 1) call stays as it is, since the new view is a plain TextView, not an observed included binding.

The implementation class has to change in step. It registers R.id.txt_min_purchase in sViewsWithIds at slot 44, the next free index after txt_btn_amount at 43. It raises the slot count passed to mapBindings from 44 to 45 so that bindings[44] exists. It also passes bindings[44], cast to TextView, as the last constructor argument. The comment there says the slot count must match the one given to IncludedLayouts, so that setup probably needs a look too. The layout XML must actually contain a view with the txt_min_purchase id. If it doesn't, bindings[44] would be null and the field would be null at runtime.

A test should inflate the confirm order layout through the binding and check three things: txtMinPurchase is not null, it is the view found by R.id.txt_min_purchase, and txtPurchaseItems still refers to its own view. The last check confirms that no neighbouring TextView argument has shifted.